The video-sprite renderer no longer compiles against its renderer contract. The contract now declares the GL-thread runner and the texture id as explicit getter and setter methods, not Kotlin properties, so the property overrides have nothing to override. The renderer should satisfy the updated contract. Behaviour must not change: the id is still the program handle, and runner handling stays as it is.

Right now the class overrides `glThreadRunner` as a property whose getter and setter pass through to the private `runner` field. It also overrides `textureId` as a property that returns `program`, the program handle and not a texture name. The renderer interface it implements probably now declares accessor functions instead, maybe so Java-side implementers and callers can use it directly. Because of that, these overrides no longer match any member. My plan is to turn them into `getGlThreadRunner`/`setGlThreadRunner` and `getTextureId` functions backed by the same fields. A Kotlin property with a custom getter will not override an interface function, so I can't keep the property syntax.

Internal callers have to change as well. `init` checks for a zero program and throws "compiled program is zero". `draw` and `bindDrawState` read the program. All three currently go through the `textureId` property and will call `getTextureId()`. In `runOnGlThread` I'll read the `runner` field directly rather than calling the getter. This keeps the existing rule that a block is silently dropped when no runner is set. It does mean a subclass that overrides `getGlThreadRunner` would not affect dispatch, so I should check whether any subclass does that.

Tests should pin down several things. After `setGlThreadRunner`, `runOnGlThread` hands a Runnable to that runner. With a null runner, the block never runs. `getTextureId()` returns the program handle. `init` still throws when program creation yields zero.